AppData carries two pass-through methods, getBucketCount and setBucketCount, that only forward to getQuantity and setQuantity. Two names for one stored value make the code harder to follow. The media image fragment's increment and decrement handlers should use the quantity accessors directly, and the redundant bucket-count aliases should go away.

Right now the increment branch in MediaImageFragment reads AppData.getBucketCount(), adds one, and writes it back only when getMaxBucketItems() returns null or the new count is at most that maximum. The decrement branch writes back only when the current count is above 1. In AppData, getBucketCount simply returns getQuantity(), and setBucketCount just calls setQuantity(count). So the fragment is already working on the quantity value, just under an older name. I can call getQuantity and setQuantity directly, and then delete both wrappers from AppData. Keeping the wrappers as deprecated aliases is another option, but they add nothing, and a second name for the same value invites confusion.

This is a pure rename, so behaviour must not change. The null-maximum case, the upper bound, the floor of 1, and the clearAllFragments and reloadNode calls all stay exactly as they are. Before deleting the wrappers I still need to search the project for any other callers of getBucketCount or setBucketCount, since removing them would break the build. A test should confirm that incrementing stops at the configured maximum and that decrementing never drops the quantity below 1.